Renaming a document whose file was uploaded earlier but is not on this device sends an update that drops the file. The server should still receive the document with its existing media resource, such as "media_resource_id":"m1", next to the new name.

Two things go wrong here. First, `getLocalPath` only answers when the stored entity's resolved file exists on disk, so for a remotely uploaded resource with no local copy it returns null. The document update path probably reads that null as "no file" and leaves the media reference out. Second, `saveCreationRequests` only calls `updateAll`. For media that arrives with downloaded records, no row exists yet, so nothing is stored and later lookups by id find nothing.

My fix is to map the requests to entities once, update them, and then insert any entity whose `uniqueId` still gets null back from `mediaResourceDao.get`. That way every known resource has a row. I will change `getLocalPath` to return the stored `displayName` whenever a row exists, without checking the file on disk. Callers that really need an on-disk path still need a look, because this value is no longer an absolute file path. A test should rename a document, run the upload synchronisation, and assert that the PUT body carries both the new name and the original `media_resource_id`.